Preference access in the core utils is split between PrefUtils and SharedPrefUtils, and callers mix them. The project wants one preference helper that every caller, including MercuryPrefs, goes through, so the scattered old helpers can be retired. Stored keys and values must stay the same.

MercuryPrefs holds its own SharedPreferences and writes the friends_list_guide_shown flag by building an editor and passing it to PrefUtils.apply. Reads go straight through getPrefs(), so only that one write touches the helper. The consolidated helper in core utils has a static apply(SharedPreferences.Editor) that just calls editor.apply(). That makes the switch here a rename of the import and the single call site, and the write stays asynchronous and non-blocking.

I could rewrite setFriendsListGuideShown to use the helper's file-based putBoolean. I'm not doing that, because MercuryPrefs's file name and how it opens the file still need a look, and the class already caches its prefs. Other callers across modules move the same way, such as MessageCenter and HTML5WebView2, and LoginSSOActivity moves from SharedPrefUtils. A test should check that setting the flag and then calling isFriendsListGuideShown returns the new value.